Device sync has three faults. Restarting the refresh timer can leave an earlier timer still running. A randomly generated device name can duplicate the last existing device's name. The invitation-accepted callback can fire even when accepting the invitation failed. Sync should refresh once per start, names should be unique, and acceptance should be reported only on success.

`startTimerRefresh` sets the context and computes a refresh interval, but it never cancels a timer that is already scheduled. Calling it twice probably stacks refresh cycles. Calling `stopSyncTimer()` first keeps one active timer. I still need to check that `stopSyncTimer` copes with no timer existing yet, because the first call has nothing to stop. In the random-name loop, the check stops at `deviceArray.length-1`, so the final entry is never compared and a generated name can collide with it. The bound should be `deviceArray.length`.

In `onPostExecute`, the success branch tests the `syncError` field rather than the `result` the task returned. That field may be stale or never set on some failure paths, so `onInvitationAccepted` could fire after a failure. Branching on `result` ties the callback to what `doInBackground` actually reported. I need to confirm that every failure path in `doInBackground` returns false. Tests should cover the following: a generated name that matches the last device is rejected, a false result does not trigger the listener, and repeated timer starts leave one schedule.